The game-stage names ("create", "answers", "decision", "general_button_done") are hard-coded as string literals in several fragments: the player game view, the owner game view, and the active-games list. A typo in any one of them would quietly break stage detection, and the literals have to be kept in sync by hand. The fragments should compare stages against one shared, named definition owned by the game model. This gives one place to check or change the values, and makes it clear which comparisons are about the same stage. Behaviour should not change.

Right now the player fragment compares `game.getStage()` against raw strings. It keeps the final buttons layout hidden when the stage equals "general_button_done", in both the answered and the unanswered branch. It also picks the status-bar label, the timer label and the background colour by matching "answers" and "decision". The owner fragment repeats the same literals, plus "create", and `ActiveGamesFragment` matches "create", "answers" and "decision". Nothing ties these spellings together, so each call site is its own chance to get one wrong.

I want named constants on `Game`: `STAGE_CREATE`, `STAGE_ANSWERS`, `STAGE_DECISION` and `STAGE_DONE`. Each takes exactly the string it replaces, so every `equals` call gives the same result as before. I also considered an enum. That would mean changing what `getStage()` returns and how the server value is parsed, which is a wider change than this cleanup needs. The `equals` order stays `getStage().equals(...)`, so a null stage still throws where it did before. I am not tightening that here.

In this fragment the comment about "general_button_done" still names the raw value, which is fine as documentation. The same swap has to happen in the owner fragment (archiving on done, the counter view switch, the timer branches) and in the active-games row rendering. After that I should search the project for any other stage literals. A useful test maps each stage constant to its expected string, so a later edit to a value is caught. Existing behaviour checks, such as the final buttons hiding in the done stage, should keep passing unchanged.